The quick-entry home-screen widget loads its two preview thumbnails through a project-local image-loading wrapper (ImageLoader with ImageTarget and ImageTransition). The rest of the app is moving off that wrapper and onto Glide directly. Once the wrapper is gone, this widget code will not compile. The widget should load both thumbnails with Glide, and its behaviour should stay as it is: each image is set into its preview slot, and the finish callback still fires when a load completes or is cleared.

In QuickEntryRemoteViews the preview builder inflates layout_rv_quick_entry_widget_des. It then starts two bitmap loads for the thumbUrl of materialList[0] and materialList[1]. Each load uses an anonymous ImageTarget<Bitmap>. In onResourceReady the target sets the bitmap into imgPreView1 or imgPreView2 and calls onLoadFinished{call(inflate)}. In onLoadCleared it only calls onLoadFinished. The target types come from the wrapper package. The same replacement is being made across many other files: dialogs, fragments, adapters and MediaPickHelper all switch to Glide.with. This file has to follow, or it will fail to build once the wrapper classes go away.

Glide's asBitmap().load(...).into(target) chain has the same shape as the wrapper's, so this is a drop-in swap. ImageLoader becomes Glide, ImageTarget becomes SimpleTarget, and ImageTransition becomes Transition. The ImgFaceSelectDialog migration uses the same trio, so I'm matching it. CustomTarget is the more current Glide class. Choosing it would mean also implementing onLoadCleared with different semantics, and it would diverge from the sibling changes, so I'm staying with SimpleTarget. The override signatures keep the same parameter shapes: a nullable Drawable for onLoadCleared, and Transition<in Bitmap>? for onResourceReady. The bodies stay untouched.

The edge case is unchanged. onLoadCleared still calls onLoadFinished, so a cleared request still advances the completion logic. Failures never reach onLoadFinished, because neither target overrides onLoadFailed, and I'm not altering that. The imports need swapping. Any other widget files that still reference the wrapper probably need the same treatment. A test should confirm that both preview slots receive their bitmaps and that the callback still fires after both loads finish or are cleared.